The scheduled-service callback in the registration screen (CadastroServicosCallback) is written against opaque interface and method names: o_2, a_2, b_2, c, e, a. Nobody reading it can tell it is a Firebase Realtime Database value listener, and it does not line up with the standard API. Make it a plain Firebase ValueEventListener. The price and description update behaviour must stay the same, and the other listeners in the project should get the same treatment.

Today CadastroServicosCallback implements z5.o_2. Its update logic lives in c(a_2), which iterates snapshot.a() and calls ds.c(Service.class). The error path is an empty e(b_2). From the way they are used, these are probably the Firebase DataSnapshot, DatabaseError and ValueEventListener types under unclear names. I am mapping them directly: o_2 becomes ValueEventListener, c becomes onDataChange(DataSnapshot), e becomes onCancelled(DatabaseError), a() becomes getChildren() and c(Class) becomes getValue(Class). Wrapping or adapting the old interface would keep the unclear names alive, so I am not doing that.

The body stays untouched. It still matches activity.serviceItems by getNome() and picks the price from agendado.getTamanho(), starting with "Pequeno". onCancelled stays empty. One quirk also stays: a child whose getValue returns null would still fail on getNome(). I am not treating it as part of this work.

The same conversion applies to CadastroProductsCallback, PromocaoServicesCallback, VendaPricesCallback, ConveniosTotalCallback and RelatorioEstoqueCallback. In RelatorioEstoqueCallback, sheet.b() also becomes getColumns(). Every place that registers these listeners and anything else that still references z5 needs a look. A test should feed a mocked DataSnapshot with children for each size and check that the serviceItems values and descriptions update exactly as before.